The poll-result handling code uses misleading parameter names. Methods that take a poll result call it "poll", and methods that take a poll result's id call it "pollId". The naming is also inconsistent across the handler, its abstract base and the DAO-backed delegate. Readers can easily confuse poll results with polls. The goal is clear, consistent names, with no change in behaviour.

In PollResultHandler, add and remove take a PollResult but call the parameter "poll". The int overload of remove calls its argument "pollId", even though it is passed on to pollResultsHandlerControllerDao.remove. In that delegate it ends up in pollResultDAO.removePollResultById, so it is really a poll-result id. Each method forwards to the DAO-backed delegate first and calls super only when that succeeds. The comment points out that the delegate's add always returns false, so super.add is never reached. I'm keeping that logic exactly as it is. Only the names change to pollResult and pollResultId.

To keep the rename coherent I'm applying the same names to the overrides in PollResultHandlerControllerDao. I'm also fixing the capitalised PollResult and PollResultId parameters and locals in PollResultAbstractHandler, which shadow the type name visually. Some nearby tidy-ups go in too: replacing the literal 2147483647 with Integer.MAX_VALUE, and a few vague local names in PollResultDAO. Because these are only parameter and local renames, no call sites outside these methods need to change. A test should confirm that add and remove still behave as before. Removing by object or by id should drop the item from memory only when the DAO delete succeeds, and add should still return false.